A navigation session today offers no way to create prompt controllers. A prompt's answer, such as an auto-accepted prompt (Jvi-2), should be recorded in the map graph's event log. It should be recorded once per request, so a request that was already answered is not logged again. It should be recorded only while an account is signed in. When no one is signed in, accepting should still finish the prompt's task without logging. Callers holding a session should be able to get these prompt controllers from it directly. The session should wire them to the same services it already uses.

Right now d_2 builds the session's map view, planner, traffic, features, refresh, navigation controller, routes, event sink and mode controller, and hands them to oo.b_2. Nothing prompt-related is built, so code holding the session has no factory for prompt controllers. I want to build a vi.i there and expose it as a new field j on b_2. That means b_2's constructor and javadoc change too, and every other place that constructs b_2 needs a look.

The factory's h_2 takes two schedulers, a recorder supplier, a gate supplier and two dx pieces. I back both schedulers (nj.h_2 and nj.b_2) with the session's executor, so the auto-accept and reload timing runs where the rest of the session runs. For the recorder I use a PromptRecorder over services.E(), the map graph's event log. It logs a tap on the prompt's type unless the request id is already in its answered set.

I create that recorder once and have the supplier return the same instance each time. If the supplier built a fresh one per call, the answered set would not carry over from one controller to the next. A second prompt for the same request would then be logged again, which defeats "once a request."

The gate is an AccountGate over hk.c_2(() -> prefs). It probably reads the stored account name, and it lets an answer through only when that name is non-null. Because the gate reads preferences through a supplier on each check, signing in partway through a session takes effect without rebuilding anything. The two dx inputs get null suppliers, as the unit test does. I still need to check that nothing on the paths we use depends on them.

The test should go through the real graph, with no mocks. First, with no account set, a prompt for request 7 that is accepted should finish its task and leave the event log empty. Next, after storing an account under "ACCOUNT" in the "settings" preferences, two separate prompts for request 7 should produce exactly one log entry. That entry's payload should carry the same prompt type instance.